When an attachment comes from the camera and has no date of its own, its photo date is filled by an opaque helper from the picture library whose name says nothing about what it does. The fallback timestamp should come from a clearly named, maintained time formatter instead.

In the upload helper, `photoDate` takes the media's own date from `localMedia?.h()` when it is non-empty. Otherwise it uses the current time for camera sources and an empty string for anything else. The current time is formatted through `com.luck.picture.lib.tools.e.f`, and it is unclear from the code what pattern that produces. I will switch to `TimeUtils.millis2String(System.currentTimeMillis())` from the utilcode library, which the project already uses. That reads plainly and does not depend on the picture library's internal tools. The `e` import goes, and the `u` import stays.

The default pattern of `millis2String` probably matches what the backend expects, but I still need to check that before relying on it. The same fallback sits in the EXIF helper, and `UriFileUtils` formats modified dates through `com.luck.picture.lib.tools.e_2.f`, so those move to `TimeUtils` too for consistency. The precedence stays unchanged: the media date first, then the current time only for camera sources, then an empty string. A test should check three cases. A camera source with no media date gets a non-empty formatted timestamp. A non-camera source with no media date gets "". An existing media date is kept as is.